The real-time bus map activity has several spots where a variable is set up with a throwaway value and then immediately overwritten. This happens with the direction string read from the route JSON, with the maps parsed from the XML responses, and with the car lists, one of which is never used at all. The bitmap-scaling helper also stores its result in a local only to return it. This is dead weight that makes the parsing code harder to read and pulls in an import nobody needs. Tidy these spots up without changing any behaviour.

Right now several blocks in this activity declare a local, give it a placeholder, and overwrite it on the very next statement. In the route-info loop, `fangxiang` starts as an empty string and then gets `getString("SZGJFX")`. In two XML callbacks, `map` is created as a new `HashMap` and then replaced by `XmltoMap.xml2map(...)`. In the first callback, `car` is a new `ArrayList` that is later replaced by the cast of `cars.get("car")`. In the second callback, `car` is allocated and never read again, because that path counts vehicles through `getCount(String.valueOf(map))`. The scaling method assigns `Bitmap.createBitmap(...)` to `resizedBitmap` and then returns it.

Nothing here is broken. The placeholder objects are thrown away at once, so they just cost an allocation and leave the reader wondering whether the initial value matters. I will declare each variable where it is actually assigned, drop the unused `car` in the second callback, and return the `createBitmap` result directly. Once those go, `HashMap` is no longer referenced in this file, so its import goes too. `ArrayList` probably still has other uses in this file, so that import has to stay. I'll check that before I compile.

I'm choosing the smallest cleanup possible. I'll leave the unchecked casts, the catch blocks and the null/size check on `car` untouched. Rewriting the parsing would go beyond "no behaviour change". One subtle point is whether removing a placeholder changes behaviour when the call that follows throws. It doesn't, because each variable is declared inside the same try block as the call, so a throwing `getString` or `xml2map` leaves nothing behind in either version. If `cars` is null, the `NullPointerException` happens in the same place as before.

There is no logic change for a test to pin down. The checks that matter are that the file compiles without the `HashMap` import, and that the bus list and map overlay still fill in from a sample XML response. The scaled bitmap should also keep the same dimensions.